When the dark theme is chosen, the start screen does not reliably show it. It does not switch when the preference changes and the activity comes back. The window should actually be black and the action bar should use a dark theme. The test should check what the user sees, not just a theme attribute.

Today the StartTest check resolves android.R.attr.windowBackground from the activity's theme without following references. It then compares the raw data to R.color.Black. That only proves something about a theme attribute, not about the window that is actually drawn. It also compares a colour resource id against resolved data, which is a fragile comparison. In MainActivity, the screen is built in onResume only: the isFinishing check and setContent live there. The building is not tied to creation, and I want a theme change to take effect whenever the activity is shown again. So I'm moving that body into a private show() method. I call it at the end of onCreate and again from onResume.

For the test, I'd rather assert on observable results. The decor view's background should be a ColorDrawable whose colour equals Color.BLACK. The action bar's themed context should resolve android.R.attr.isLightTheme to 0, with references followed, so the bar is dark. Casting the decor background to ColorDrawable assumes the theme sets a plain colour. If it ever becomes some other drawable, the test fails loudly, which is acceptable.